Several request helpers in the API request class are named after the old "request-something" pattern rather than after what they actually do. The A/B test call fetches a list, the app version call syncs the version with the server, the confirmed day-off call gets a detail record, and the group quit and linked-group delete calls remove a group. These names make call sites hard to read next to the other task and manager classes that are being renamed at the same time. Rename these five helpers to action-based names: fetchAbTestList, syncNewVersion, getConfirmedDayOffDetail, deleteGroup and deleteStaffGroup. Their endpoints, parameters and results must stay exactly the same.

Each of the five static helpers builds a URL with buildUrl, adds the common parameters with addCommonParams, and returns a FragmentApiTask built for its DTO type. requestAppVersion hits "api/sft/account/appVersion/". requestConfirmedDayOffDetail hits "api/sft/confirmedDayOff/detail". requestLinkedGroupDelete hits "api/sft/linkedGroup/del/". requestAbTest returns an ABTestListDto task, and requestGroupQuit returns a ResponseDto task. None of them is broken. The problem is only naming: a generic "request" prefix hides whether the call reads a list, reads one record, syncs something, or deletes something.

I want the smallest change that fixes this, which is renaming the methods in place. Each keeps its signature, URL and body. I'm not merging the two group removal helpers into one. Their endpoints differ, and the linked-group one clearly targets a staff's linked group, so deleteGroup and deleteStaffGroup stay separate. I'm also not adding deprecated forwarding methods with the old names. These are internal helpers, so leaving both names would only keep the confusion alive. The odd extra indentation on the confirmed day-off method is cosmetic, and I'll leave it as it is.

The real work is at the call sites. Every caller of the five old names has to move to the new ones. That probably includes activities that already hold FragmentApiTask fields, like the message screens being moved off WebServiceTask, but I still need to search the whole project to be sure. TaskManager's own methods are being renamed and moved to FragmentApiTask and Pair in the same pass, so I should check whether it calls any of these helpers. I also need to look for any use by string name, such as reflection or analytics keys, though that seems unlikely for static request builders.

A test mostly needs to pin down that behavior is unchanged. For each renamed helper, it should check that the task targets the same endpoint path as before, passes the caller's params through after the common params are added, and delivers results to the given ResultListener. Beyond that, a clean compile with no leftover references to the old names is the main check.